When this list flow opens a child screen, the creation result goes to the wrong handler, so the expected next screen (probably the wallet top-up's 3-D Secure page) never opens. It should be handled the same way as the matching list flows.

In ViewMapper, the branch that builds the child Maybe calls creation1.createChildSingle with three arguments. The first is p1, the second is a ListTransitionSupplier(creation1, data1, 1), and the third is an IndexedConsumer(creation1, 8). The result is then flattened with MultiFunction(27). Index 8 picks a different action from the one the sibling flows in ViewTransformer use. Those flows are moving to a single ActionConsumer with code 18, so this branch is probably the odd one out and fires the wrong screen.

I could keep IndexedConsumer and only change its index. However, I can't assume its case 18 means the same thing as ActionConsumer's case 18. Using the same consumer type and code as the sibling flows keeps all three paths consistent. The supplier, the flatten step and MultiFunction(27) stay as they are. The fix also depends on two other changes. ActivityNavigator needs showDestination to delegate to showPickupStep instead of doing nothing, and SecondIndexedConsumer's case 17 needs to call showRetry. A test should check that an emission from this child single reaches the code-18 action on creation1, that the flattened result is unchanged, and that showDestination opens the screen showPickupStep opens.